Native ads in the external import list show up in the wrong rows, or not at all. When an ad finishes loading after its row has scrolled away, it is drawn into whatever row that view now belongs to. When an ad row scrolls back into view, it comes up empty even though its ad is already loaded. Each ad should appear in its own position every time that position is shown, however the list is scrolled.

Today `adCache` maps a position to a `UnifiedNativeAdView`. On bind, a cached position just assigns that view to `adHolder.adView`. That only changes a field on the holder. The view the holder actually shows in the list is left untouched, so a recycled holder shows nothing useful. `loadAd` has its own problem. Its callback fills the `adView` it was given when the request started and caches that view. If the RecyclerView has recycled that holder for another ad position in the meantime, the ad lands in the wrong row, and the cache points at a view that belongs elsewhere.

The root mistake is caching a view at all, since views belong to holders and are reused. I will cache the loaded `UnifiedNativeAd` instead, keyed by position. On bind I will call `populateUnifiedNativeAddView` with the cached ad and the holder's own `adView`. In the load callback I will only store the ad and call `notifyItemChanged(position)`. Whichever holder shows that position then gets filled through the normal bind path. I am not trying to track which holder owns which request, because RecyclerView already knows that. I should still check that the AdLoader callback runs on the main thread before calling `notifyItemChanged` from it.

A test should cover two cases. First, scroll an ad position away and back after its load and check the new holder shows the ad. Second, let a load finish while its original holder is showing a different ad position, and check the ad appears only at its own position.